RideChangesFragment's view binding fills its five fields (the tab strip, view pager, main and loading layouts, and toolbar) through a lookup named `Utils.d`. That name is unclear and probably does not match the binding library's helper API. The binding should use the library's standard required-view lookup, so the fragment's views bind reliably and a missing or wrongly typed view is reported by field name.

Today the RideChangesFragment_ViewBinding constructor assigns navigationTabStrip, viewPager, mainLayout, loadingLayout and actionBarToolBar through `Utils.d(source, id, description, class)`. The arguments fit ButterKnife's `findRequiredViewAsType`: a source view, a resource id, a field description and a target class. But `d` is an unclear name and probably does not resolve against `butterknife.internal.Utils`. Sibling bindings have the same problem. MedicalCareEditActivity uses `Utils.d`, and ReceiptDetailActivity calls `c_2.d` and imports `butterknife.internal.c_2`. The new bindings for BusTrackerFragment and MedicalCareMainFragment already call `findRequiredViewAsType`, so I'll move this one to that API too rather than add a local shim named `d`.

I only rename the call. The ids, description strings and classes stay exactly as they are, so each field still binds to the same view and type. `findRequiredViewAsType` throws when the id is missing or the view is the wrong type, and the message uses the "field '…'" text. I still need to check that this file imports `butterknife.internal.Utils` and not some other class. A test should inflate the ride-changes layout, build the binding, and assert that all five fields are non-null and correctly typed. It should also check that a layout missing, say, R.id.view_pager throws with "field 'viewPager'" in the message.